FPShixiActivity requests its window feature with a bare number (12) and gates it on a bare SDK level (21). A comment is the only thing explaining either value. Readers have to take the comment on trust or look the numbers up. The code should say what it means directly, the way the other activities already do, with no change in behaviour.

In onCreate, after setting the soft input mode, FPShixiActivity checks Build.VERSION.SDK_INT >= 21 and calls getWindow().requestFeature(12). Only a comment explains that 12 is the content transitions feature. On older releases it falls back to super.windowFeature(). FPCollectActivity already calls requestFeature(Window.FEATURE_CONTENT_TRANSITIONS), and I'm moving it and PhotoViewActivity onto Build.VERSION_CODES.LOLLIPOP in place of 21. This file should match them.

I'll import android.view.Window, use Window.FEATURE_CONTENT_TRANSITIONS, and compare against Build.VERSION_CODES.LOLLIPOP. The comment goes away because the names carry its meaning. These are compile-time constants, so the condition and the requested feature stay exactly as before, and so does the else branch. The call stays where it is, before content is set, since requestFeature has to run first. A test only needs to confirm that the screen still opens and that the scene transition still works on API 21+.